Text across the screens is emitted as bare "Text" nodes that carry their string in a props map. Nothing applies a style, so the text never gets the typeface its style resolves to. Clickable text also relies on an "onClick" prop. All text, including the pane header and each entry row in PaneListContent, should render through the material Text so the typeface shows correctly, and row clicks should keep working.

In PaneListContent, Header emits a Node("Text") whose props["text"] is pane.b. Row emits the same kind of node with entry.b as its text and an "onClick" prop that calls onClick(entry). Because these are raw nodes, they skip the material Text, and no typeface is ever resolved for them. The same pattern appears in many other composables. So I want one shared helper in app.ui.components that calls J0.z3_2.b with the text and an optional modifier. It should do nothing when the text is null, since several callers pass nullable strings.

A click cannot be a prop on the material Text. For Row, I turn it into a clickable modifier built with androidx.compose.foundation.b_2.c on androidx.compose.ui.d_2, enabled, and calling onClick(entry). The file then imports drawText and no longer needs runtime.Node. A test should confirm that the header and rows go through the material Text and that clicking a row still passes the right entry to onClick.